The day record class in the Buddhist calendar code uses generic field names: title, note, detail, priority, category and count. They say nothing about what each one holds. Callers in the preload page, the month widget and the calendar adapter keep having to remember that "category" is the lunar day, "count" is the lunar month, "priority" is the day type, and so on. That makes the holy-day logic and the widget's icon choice hard to read and easy to get wrong. I want the record to expose fields named for what they actually hold, with no change in behaviour.

DayInfo is a plain holder with unchecked setters. Callers fill it from cursor rows. The title comes from dayTypeArr indexed by column 3, and the priority is the same column-3 int. The category is column 4 parsed from a string, the count is column 5, and the note is the zodiac year name from column 6. The detail is the holiday name from bDayArr at column 7, while the note may be replaced with last year's zodiac. So the fields are, in order: a moon-phase label, a day type, a lunar day, a lunar month, a year name and a holiday name. The generic names hide this. That is why comments like "category 8 gives 9" and the widget's "(priority, category)" icon table read as magic.

I'm renaming the fields and accessors outright rather than adding descriptive aliases next to the old names. Aliases would leave two ways to read each value, and the class is small and internal. The mapping I'm using: title becomes moonPhase, note becomes yearName, detail becomes holidayName, priority becomes dayType, category becomes lunarDay, and count becomes lunarMonth. Types stay as they are. Defaults stay 0 or null, and the class comment now describes date and lunar fields.

Every caller has to switch over in the same change, or the build breaks. That means PreloadPage's row loading and its walk-forward lunar-day logic, MonthWidgetProvider's icon selection and row loading, CalendarAdapter's note text and gap filling, and probably other users still need a look. Comments that mention priority or category should be reworded to match. Since this is a pure rename, a test should confirm unchanged output. The same cursor rows should yield the same widget icons, for example day type 1 with lunar day 15 giving moon15. The adapter's note string should also stay the same.